In the custom one-click login view setup, the "其他手机号登录" link's layout uses bare numbers like -2 and -1 for sizing and the centring rule. These are hard to read and easy to get wrong. The named Android constants should be used instead, with no change in layout.

Inside getJgMyView, the "其他手机号登录" TextView gets RelativeLayout.LayoutParams built as (-2, -2), which is WRAP_CONTENT for both dimensions. Its CENTER_HORIZONTAL rule is added with -1, which is RelativeLayout.TRUE. A reader has to already know those values to see that the link wraps its text and is centred horizontally. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE. This is the same kind of cleanup being done elsewhere: Gravity.BOTTOM in place of 80, KeyEvent.KEYCODE_BACK in place of 4, Build.VERSION_CODES.Q in place of 29.

The constants have exactly the old values, so nothing at runtime should change. The 530 dp top margin from ScreenUtils.dip2px, the 14f text size and the 0xFF929292 colour stay as they are. That margin is a real offset, not a magic flag, so I'm not touching it. A check only needs to confirm the link still wraps its text, is horizontally centred, and sits below the login button.